Several Robolectric tests that begin at the app's start carry their own private copies of the same setup. They all start the manifest's content providers, idle the main looper, open the "goevent" secure preferences, insert a home-screen row and launch the main activity with onboarding done. Among them are the main mobile activity test, the venues-from-start test and at least one other in the root mobile package. Every copy has to be fixed on its own when the start sequence changes. I want one shared place for this start-of-app setup that all these tests use, with no change to what the tests check.

Right now the main mobile activity test has a @Before, startContentProviders, that looks up the package's providers through the PackageManager with GET_PROVIDERS and acquires and closes a ContentProviderClient for each one. The point is that the Facebook SDK's provider and the others start the way Android starts them. The test also has several private static helpers. idle(millis) advances the main looper. prefs() builds a SecureSharedPreferences named "goevent". homeFeature(feature) inserts a MobileHomeScreen row dated an hour back and flushes GOMobileHomeScreenManager. launchHome() sets the home to "network", marks onboarding finished, sets up MainMobileActivity and idles 10000 ms. current(activity) returns the fragment in R.id.fragment. VenuesFromStartTest has the same provider loop and, it looks like, the same helpers, and another test in the root mobile package repeats them too.

Nothing here is broken. The problem is the duplication. These tests all model "the app as the user starts it", and if the start sequence drifts in one copy, the tests stop agreeing about what a start means. A new test that needs a variant would copy it a fourth time. Two examples of such a variant are a launch with an intent and a launch with onboarding not done.

I'll add a final utility class, AppStart, in the com.allevan.android.goevent test package. It has a private constructor and public static versions of startContentProviders, idle, prefs, homeFeature, launchHome and current. I'm choosing static helpers over a shared abstract base test class. The tests already differ in their rules and their @After hooks; VenuesFromStartTest, for example, resets GOLocationManager's instance. Static imports also keep call sites like idle(10000) and current(activity) exactly as they are, so test bodies don't change. I'm keeping each test's @Before method and having it delegate to AppStart.startContentProviders(), rather than turning the setup into a JUnit rule. That keeps each test's before-setup explicit and the change small.

While I'm moving things, I'll generalise the launch. launch(intent, onboardingDone) returns the ActivityController, so callers can pass an intent or leave onboarding unfinished. launchHome() becomes launch(null, true).get(). I need to check that Robolectric.buildActivity with a null intent behaves like the no-intent overload. I believe it falls back to a default launch intent, but it's worth confirming. Writing onboardingDone as false explicitly, instead of skipping the write, matters for later callers. Robolectric gives each test a fresh application, so leftover state shouldn't be an issue, but the explicit write is clearer. I'll also pull the date format out into sqlDate(millis), using pattern "yyyy-MM-dd HH:mm:ss" with Locale.US, so other tests can insert dated rows the same way.

In this file, the imports that only the moved helpers used go away: ContentProviderClient, Context, PackageManager, ProviderInfo, Looper, Fragment, SecureSharedPreferences, GOSQLiteProvider, Duration, SimpleDateFormat and Locale. Static imports of current, homeFeature, idle, launchHome and prefs come in, plus the class import for the @Before call. Date stays, and so do GOUtils and GOMobileHomeScreenManager, because the remaining test bodies probably still use them. The compiler will tell me if not. The two other tests get the same treatment, keeping the imports their bodies still need, such as Context and GOSQLiteProvider in VenuesFromStartTest.

The existing tests are the check here. They should pass unchanged, with the same assertions on the current fragment, the onboarding redirect and the list views, because AppStart reproduces the old behaviour step for step. If any of them fails, the move changed the order or the timing, for example the 10000 ms idle or the hour-ago date, and that needs a look before anything new is built on launch(intent, onboardingDone).